When creating a circle/group, a user who taps the logo, picks the camera and then cancels the shot should not end up with a group created without a logo. Saving should be refused with the "photo not found" message. Picking a real logo afterwards must still create the group normally.

On the group creation screen, tapping group_detail_iv_logo offers a choice, and option 1 is probably the camera. The camera flow likely sets aside a target file before the camera starts. When the result comes back RESULT_CANCELED with no data, that planned file is probably still taken as the logo. The header's right button then goes ahead with a photo that was never written. Instead it should stop and show group_photo_not_found. I want the result handler to do nothing unless the result is RESULT_OK. I also want the save path to check that a logo file really exists before creating anything. Relying on the result code alone would miss a camera that reports success but writes nothing. Checking at save time covers both cases.

The edge case is recovery. After a cancelled shot, a later gallery pick through ImageFactoryActivity has to replace any leftover state, so creation then starts GroupDetailActivity as before. The test pins this down. It installs the Gallery stub and cancels the camera's started-for-result intent. After a settle it asserts the toast equals group_photo_not_found. It then continues with the normal pick and create, which proves nothing was created early and the screen stays usable.